When I tap an entry in the albums grid that is not an image, such as a subfolder inside the fotosuit folder, the app tries to use it as a photo and breaks. Tapping such an entry should simply do nothing: no dialog and no crash.

Today the albums item-click handler decodes the tapped file and hands the result straight to Bitmap.createScaledBitmap, scaled to the grid's width and height. It then sets StoragePaths.tempFile and opens the photo dialog. BitmapFactory.decodeFile returns null for anything that is not an image, including a directory. A null source bitmap makes the scaling call fail, so tapping a subfolder probably crashes the screen instead of being ignored. The fix I plan is to decode once into a local, check for null and return early, and scale only a bitmap that actually decoded. Checking isDirectory alone would miss other non-image files, and decoding is already done, so the null check covers both cases. Returning before any assignment also leaves thirdBitmap and tempFile untouched.

For the test, in AlbumsActivityTest, I clear the fotosuit folder and create only a "sub" directory in it. I build the activity, let the loading step run, and click the first grid child. The test then asserts that ShadowDialog has no latest dialog, because no dialog should open.